The image picker leaves its result callbacks behind after it closes. The launchers it registers with the owning container's result registry are never released, so a closed picker stays referenced by the registry and can still receive results. If the picker is shown again after closing, it has to work normally. Separately, asking for a front-camera photo sends the camera app a contradictory request: one extra says "front" and the facing extra says back, so some camera apps open the rear camera. The picker should release what it registers when it closes, keep working when shown again, and ask consistently for the front camera.

Right now the init block registers two kinds of launchers. The screen ones, such as takePictureFromScreen and pickImagesFromScreen, go through ownerView?.registerForActivityResult, which ties them to the screen's lifecycle. The container ones, takePictureFromContainerFront under _keyBase + "_cf", pickImagesFromContainer under _keyBase + "_cg", and takePictureFromContainer, go straight to ownerScreen?.activityResultRegistry?.register with a key and a callback but no lifecycle owner. Nothing ever unregisters those. Each callback captures the picker through selectedMethod and cancelledMethod, so the registry keeps a closed picker reachable and would probably still deliver a result into it. _CallClosingEvent only calls closingMethod.

The fix is to unregister the three container launchers in _CallClosingEvent and null them out. That means they can't be vals anymore, so takePictureFromContainerFront and pickImagesFromContainer become vars. Because their assignment moves out of init, all three container fields need an explicit = null initializer. I'll put the container registration in a private helper, _registerWithContainer, and call it from init. The screen launchers and the permission request stay in init, regrouped so that the screen registrations come first, then the helper call, then the permission check.

I could instead re-register everything, or bind the container launchers to a lifecycle owner. But registerForActivityResult only works before the owner reaches STARTED, so the screen launchers can't be redone at show time, and they are already lifecycle-managed. The keyed register call on the registry has no such restriction, so re-registering lazily is only possible, and only needed, for the container launchers. show therefore calls _registerWithContainer when pickImagesFromContainer is null. All three fields are cleared together, so checking one of them stands for all three.

Edge cases. If ownerScreen is null, the register calls return null, and show will call the helper on every invocation. That does nothing, which matches today's behaviour where those launchers are simply null. Closing twice is harmless because every unregister goes through a safe call. Because _keyBase is unique per instance, registering again under the same keys after unregistering doesn't collide with other pickers. The permission request still runs once, at construction, exactly as it does now. I'll re-check the unseen takePictureFromContainer registration inside the helper to make sure it still assigns that field, because closing now depends on it being set.

The front-camera bug is separate but small. The intent for takePictureFromScreenFront puts "android.intent.extras.CAMERA_FACING" as 0 alongside "android.intent.extra.USE_FRONT_CAMERA" set to true. Facing 0 conventionally means the back camera, so the two extras disagree. Setting it to 1 makes them agree. I'll also check whether the container front path builds its own intent with the same value, since that part doesn't change here.

A test should pin down four things. After closing, the container launchers are null and their keys are no longer registered. Showing again after closing registers them again, and a picked image or a cancellation reaches selectedMethod or cancelledMethod. A picker that is never closed behaves exactly as before. And the front-camera intent carries CAMERA_FACING 1 together with USE_FRONT_CAMERA true.